The result list view model still goes through the project's own wrapper names for reactive plumbing: its single, observer, disposable bag, main-thread scheduler, background handle and null-check helper. The other screen callbacks are moving to the RxJava 3, RxAndroid and Kotlin runtime types directly, so this class no longer matches them and keeps depending on indirections we want gone. It should use the library types itself, and behaviour must not change. Results are fetched off the main thread and delivered on it, the loading indicator shows first, errors take their own path, and pending requests can still be cancelled.

Today `ResultListViewModel` checks its repository with `ParameterChecks.checkNotNull`. In `load` it checks connectivity through `MyApplication.companion.getAppContext()`, and when online it builds a `TaskCallback` and calls `showLoading()` before anything subscribes. It then takes `fetchResults(header)` from the syncer's `apiClient` as an `ApiSingle`, runs it on `Startup.handle` and delivers on `MainThreadScheduler.get()`. Results and errors are split into two `ConsumerDispatch` instances, the error one wrapping a `FacultyCallbackHandler` that also gets the syncer. Both are wrapped in a `CallbackObserver`, the request is subscribed, and the observer goes into the syncer's `DisposableBag` after subscribe returns.

These wrappers are probably thin names over RxJava 3 and Kotlin, judging by the sibling callbacks that now import `Single`, `ConsumerSingleObserver`, `Schedulers`, `AndroidSchedulers` and `Intrinsics`. I will swap each one for its library type in place. That means `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver` for the observer, and `Intrinsics.checkNotNullParameter` for the constructor check. I will also update the comment that names `Startup.handle`, and the companion accessor becomes `MyApplication.Companion`, which matches how the other callbacks already reach the app context. The repository's `getDisposables()` return type has an unclear name, `n5.a_2`. I need to confirm it is the container the observer is added to, and that `apiClient.fetchResults` really returns a `Single` now.

I could use `subscribe(consumer, consumer)`, which returns a `Disposable`, but I am keeping an explicit `ConsumerSingleObserver` instead. It keeps the existing shape, where the observer itself is the disposable placed in the bag, and it keeps this class aligned with the sibling callbacks. The ordering stays exactly as it is. Loading is shown before subscribing, so an immediate success or failure still finds the indicator up. The observer is added to the bag only after subscribe returns. The offline branch is left alone. The `g_2` and `A_2` state holders are unaffected.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, then call `load` with a stubbed client. It should assert four things. `showLoading` happens before any emission. A success reaches the result dispatch. An error reaches `FacultyCallbackHandler` and not the result path. The observer ends up in the syncer's disposables, so clearing them cancels a request that is still pending. Another test should pass a null repository and expect the parameter check to throw with the name "repository".